The main challenge screen's category sections do not agree on how they name things. Each one passes the adapter's click callback and the navigation arguments under a different name: onItemClick, clickListener, itemClicked, challengeId, category, filterType. These call sites should all use the single names the adapters and navigation actions now expect, so the screen builds and behaves the same way in every section.

In the one-day English phrase observer, ChallengeHorizontalAdapter gets its click lambda through the onItemClick named argument. The detail action actionGlobalChallengeDetailBeforeFragment gets challengeId. The list action actionMainChallengeFragmentToChallengeListFragment gets category for the "ONE_DAY_ENGLISH_PHRASE" key. The sibling observers for words, one-hour, wakeup, three days, seven days, weekend and want-day each use one of onItemClick, clickListener or itemClicked for the same parameter. This probably means the adapter and the navigation arguments have been settled on one name each: listener for the callback, idx for the detail id, item for the list key.

The smallest fix is to rename the named arguments at each call site. Passing the values by position would also compile, as the one-hour observer already does for the detail id, but named arguments keep clear which value is which next to title. The values themselves stay the same: challengeModel.id and the same category string. A test should check that tapping an item opens the detail screen with the right id, and that the "more" action opens the list with the phrase key.